Dependency-resolver classes such as KoinServiceResolver type their component fields and locals with the unclear names sr.a_2 and sr.b_2, even though the values are Koin components. Nothing in the code says what these types are, so anyone reading or extending the resolvers has to guess which object is the plain component and which is the scoped one. The code should use the real Koin component interface names across the resolvers and Koin-aware classes, and resolution behaviour should stay exactly as it is.

Today KoinServiceResolver holds a koinComponent typed as sr.a_2 and a declaredTypeCount. For each count it casts the component to a concrete holder: InboxWidget, AppearanceSettingsViewModel, MessageComposerStateHolder or Popovers, with InboxUseCase as the fallback. It then checks whether that component is an sr.b_2. If so it takes the scope from component.c(), otherwise from component.getKoin().c.d, and calls .a with the wanted class and null qualifier and parameters. The logic is fine. The problem is only that sr.a_2 and sr.b_2 are unclear names for what are plainly Koin's KoinComponent and KoinScopeComponent, judging by the getKoin() calls.

I am writing the fully qualified org.koin.core.component.KoinComponent and KoinScopeComponent inline instead of adding imports. That keeps this file's import block untouched and matches the sibling resolvers (TypingRepositoryResolver, MediaNetworkResolver, DataStoreResolver), which I am converting the same way. Where a file already imports the aliases, as DisableDataSavingModeWorker does, swapping the imports reads better. The member calls c(), .c.d and .a stay as they are. Renaming those is a separate, riskier step, because some files such as FeatureFlagsRepository already use scope and scopeRegistry.rootScope, and I would rather not mix the two in one change.

The same rename has to cover every other user of these types. That includes ImageLoaderProvider and ChangesServiceFactory, where zr.b_2 becomes org.koin.core.qualifier.Qualifier, and also InboxFunctionWrapper, FeatureFlagsRepository and the worker. I still need to search the rest of the project for leftover sr.a_2, sr.b_2 and zr.b_2. A test should show that each declaredTypeCount branch still resolves the same class and uses the component's own scope when it is a KoinScopeComponent, so that the scoped-versus-root choice is unchanged.